Several activities misspell "popup" as "popu" in method and field names. In MainActivity, for example, the update prompt method is showUpdatePopuWindow. The typo makes these identifiers harder to search for and out of line with CustomPopupWindow and its showPopupWindow methods. The names should be spelled correctly, with no change in behaviour.

In MainActivity, the version check calls showUpdatePopuWindow when bean.getVersion() is non-empty and SystemUtil.compareVersion says it is newer than the installed version. That private method inflates view_logout_dialog to show the update prompt. The name is a typo of "popup". The same misspelling appears in MyDeviceActivity, BabyListActivity, ImageBrowseActivity and DeviceBindActivity, in methods, fields and locals. I'm fixing them together so the whole codebase uses one spelling.

This is a pure rename. In MainActivity I change the method declaration and its one call inside the update callback, and nothing else. Because the method is private, no outside callers can break. I still plan to search the whole project for any remaining "Popu" identifiers. I'll leave resource names like view_found_device_popu alone, because renaming them would mean changing layout files as well. There is no logic to test: the code should compile and the update popup should still appear under the same version condition.